The coroutine case in KnotsCoroutine that runs work inside a Room database transaction does not work as it stands. It builds Room's transaction element directly and hands its raw outcome to the saved continuation. The caller should get the transaction's result back, so database transactions started through this path complete.

In this case the body takes the interceptor from the scope's context. It keeps the `!!` so that a missing interceptor fails before any work starts. It builds the transaction context from the interceptor, a transaction element and the database's thread-local, then ends by passing `outcome` straight to `continuation.resumeWith`. There are two problems. `resumeWith` expects a `Result`, not a bare value, so the caller is never resumed correctly, and this probably does not compile. Also, the element is made with `androidx.room.TransactionElement(interceptor)`, a constructor that Room probably does not let outside code call directly.

I will wrap the value as `Result.success(outcome)` and get the element from the factory on `k8.y_2`. The name `k8.y_2` is unclear, and I still need to confirm that its `create` gives the same kind of element, since that element's identity hash is the value the thread-local is set to. I also need to check that no branch sets `outcome` to a `Result` already, because that would wrap it twice. Failures should still propagate by throwing rather than through this value. A test should run a transaction through this case, check that the caller gets the block's value, and check that a scope without an interceptor still fails at once.